BilingualTextView works out the current language with its own private helper, which reads the deprecated configuration locale. Font choice for Burmese versus English should use the project's shared way of resolving the current locale, so that every view decides the language the same way.

When a BilingualTextView is created, it reads the fontForEnglish and fontForBurmese attributes and calls its private currentLocale() to choose between them. That helper returns context.resources.configuration.locale.language, which is the deprecated single-locale field. It is also a one-off in this view, so its answer could differ from whatever the rest of the app treats as the current language. The core module already has a shared currentLocale extension on Context in com.jalreren.core.common. I'll call context.currentLocale() and delete the private helper instead of patching it to use the newer locales list, so the view has no local copy of that logic.

The comparison with MM (and presumably the English constant) only works if the shared function also returns just the bare language code, such as "my" or "en", with no country part. That still needs checking. Any other value should keep leaving the default typeface. A test should inflate the view under a Burmese and an English configuration, including variants with a country, and check which font asset gets picked.